The anonymous signup-and-bind path is hard to follow because its names lie. Its parameters are called ssid and password, but they carry the device's product id and device name. The two generated ids are called installId and fcmToken, but they are sent as the phone UUID and the password. The view model's repositories have equally vague names. Please rename all of these to match what they actually are, without changing behaviour, so the bind flow can be maintained safely.

Right now processSignupAndBindCoroutine takes ssid and password. It passes them to checkAndBind, and on signup it puts them into AnonymousBody as productId and deviceName. The two random 32-hex ids go in as phoneUuid and password, yet they are named installId and fcmToken. Every line therefore reads as a mismatch, and that is exactly where someone would "fix" the wrong field. I'll rename the parameters to productId and deviceName, and the locals to phoneUuid and password. I'll use the field names of AnonymousBody itself rather than invent new ones, because the body is the contract the backend sees. apiRepository becomes userRepository on ConnectViewModel, and linkRepository becomes deviceRepository, with their service locals renamed to match.

This is a pure rename. The ids are still generated once, outside retry, so every attempt sends the same body. The hasAnonymousToken branch and the retry arguments stay as they are. Every caller and sibling has to follow: the bind coroutine's clearData becomes keepConfig, the fragment moves from WifiInfo2 to DeviceIdentity, and the view model's callbacks are renamed. Since nothing should behave differently, a test should confirm that the signup body fields and the checkAndBind arguments keep the same values in the same positions as before.